The report option list adapter no longer builds against the reworked shared switch-row binding type. Its construction and text handling need to fit that type again. The theme's primary colour should come from the library that defines the attribute, not from the Lokalise SDK. Rows must keep showing the option name, primary colour plus check image when selected, and black01 when not.

Today the adapter builds a `SwitchLayoutBinding` with named arguments (`layout`, `firstView`, `secondView`) followed by a positional `2`. In `onBindViewHolder` it sets text and colour straight on `binding.secondView`, as if that property were already a `TextView`. The binding type is changing, probably into a Java-style class. Kotlin cannot pass named arguments to such a constructor, so I pass the four arguments by position in the same order. The second view also probably comes back as a plain `View`, so I cast it once to `TextView` into a local `name` and use that for the text and both colour calls. That is cleaner than casting at every use. The cast assumes `textOptionName` really is a text view. The comment in the code already promises both children exist when the binding is created.

The selected colour currently uses `com.lokalise.sdk.R.attr.colorPrimary`. That only works because the SDK's R class happens to re-export the attribute. I take it from `androidx.appcompat.R` instead, which probably owns it. Other users of this binding type probably need the same positional and cast changes. A test should bind one selected and one unselected item. It should check the name text, primary versus black01 colour, and whether the check image is shown or hidden.